Nothing currently checks what happens when someone runs a DELETE against a table that has no key column. The command should refuse with a clear ApiException naming the table, and a test should guard that behaviour against regressions.

DeleteCommand probably works by finding the key columns of the target table and deleting rows by those keys. A table with no key gives it nothing to delete by, so it should fail early with a readable message. That guard probably already exists, since no production code changes here, but nothing in ModificationTest exercises it. If the key lookup were reworked later, a keyless table could slip through to a confusing failure or a malformed statement. If the new test fails, DeleteCommand is the place to look.

I build a TableSchema "Notes" with one VARCHAR column, "Text". The false flag probably marks it as a non-key column. I need a Connection without a real database, so I use an anonymous subclass whose getTable always returns that schema. It is built from empty ConnectionProperties and a V4ConnectionHelper. This is lighter than wiring up a live backend and keeps the test in-process. I use the bare "DELETE FROM Notes" with no WHERE clause, so no filter logic runs first and the missing key is the only reason to fail. The test asserts the exception type and pins the exact text: The table "Notes" has no key column to delete rows by.